Releasing an appointment in FrgReleaseAppointment has two problems. It crashes when the user has not picked a store. It also never sends the chosen image or the typed address to the server, because those fields always go out empty. Publishing should work without a store, and the request should carry the picture and address the user entered.

Today the SocialDateAdd call reads mMStore.id with no null check. If no store was selected, that is a NullPointerException on submit. The call also passes empty strings in the slots after et_info, so any uploaded picture and the text in et_address are thrown away. I'll pass an empty string for the store id when mMStore is null. I'll put img in the first of those empty slots and et_address's text in the second, and leave the third empty. The arguments are positional, so the order has to match the API's parameter order. That order still needs checking against the SocialDateAdd load signature.

Making the store field mandatory in the UI would be the other option, but it would block appointments that have no venue, so defaulting to an empty id is better. I need to confirm that img is a field set by the upload callback. It should be empty rather than null when there is no picture. A test should submit once without a store and once with an image and an address, and check that the request has the empty id, the image, and the address in the right positions.